The product card keeps its own nested router, but the outer container cannot reach it the way it reaches other containers. It only offers an ad-hoc getter. Back handling and tests that walk from search to the product card need this fragment's local navigation exposed through the shared container contract.

Right now ProductDetailFragment holds a localRouter for its child screens: general details, specifications and services. It exposes that router through a public getRouter() that belongs to no interface. Any caller therefore has to know the concrete fragment type and cast to it. The app already has a ContainerNavigatorProvider contract in app.container that containers probably use to find their inner navigator. Because this fragment doesn't implement it, generic code that looks for the provider skips it. The reworked ProductJobsTest, which drives MainActivity from the start tab into the product card, probably relies on that.

I'll have the fragment implement ContainerNavigatorProvider and turn getRouter() into an override of getNavigator() that returns the same localRouter. I'm keeping it as a rename rather than adding a second accessor, so there is one way in. Callers of getRouter() elsewhere still need a look and an update. A test should open the product card from search and check that the provider's navigator drives the child screens.